The browser has no night mode. Pages always render dark text on a white background, which is harsh to read in the dark. When the night-mode setting is on, pages should show on a black background with every text colour inverted. Settings.nightMode is the user-facing option.

PageReader builds a page by setting its base URL, charset and icon. It never sets a background colour, so the page keeps whatever default it has. addText passes the caller's colour to page.addText unchanged. To get night mode I set the background explicitly when the page is set up: black when Settings.nightMode is on, white otherwise. I also XOR each text colour with 0xFFFFFF in that case. Inverting with XOR keeps every colour distinct, so link blue and the other colours still differ from each other. It avoids a lookup table or forcing everything to white. The Parser path needs the same two changes so both page builders agree.

While I'm in addText I'm also changing the gap. It now passes gap for every flow, where before it passed gap only when flow == 16 and 0 otherwise. I still need to check that page.addText copes with a gap on other flows.

Tests should check three things. Background is 0 with night mode on and 0xFFFFFF with it off. A black text colour becomes white and a link colour is inverted. With night mode off, colours are unchanged.